The AR search bottom sheet has vague local names in the code that builds the product-category chips. The Gson instance is called `json`, as if it were JSON data. The chip handled in the click listener is called `chip1`. Both names make the code harder to read and maintain. Rename them to say what they are, and keep behaviour exactly the same. The wider cleanup of unclear names in other fragments goes with this.

The method reads the "productCats" string from shared preferences and parses it into a ProductCatsItem array. The Gson used for parsing is stored in a local called `json`. That name suggests JSON text rather than the parser, and it sits right next to productCatsString, which holds the actual JSON. In the chip click handler, the view is cast to a Chip named `chip1`. The loop already has a `chip` in scope, so the suffix only says "another chip", not which one. I'm renaming them to `gson` and `tappedChip`. The comment above already talks about "the tapped one", so `tappedChip` matches it. The other fragments get the same kind of rename (spanCount, categorySlug, topSales and so on), so this fits that pass.

This is a pure rename. resetProductCatsChips, the colour changes, getCatProducts with pageCat, and shouldSearch all behave as before. I'm not fixing the pageCat comment's point that category requests always ask for page 1. That would be a behaviour change and is out of scope here. I need to check that every use in the listener is updated and that no other `gson` name is in scope that this could shadow or clash with. A compile is the main check. Existing chip-selection behaviour should stay the same.